Remote config values are read under three different names on RemoteConfig: `configValues`, `values` and `config`. The use case that loads the state pack writes `config`. Having several names for the same key/value map is confusing and invites mismatches. Every caller should read and write through one consistently named map.

In this fragment, `showIdentityInfo` reads "identityInfo" and "identityInfoHyperlink" from `RemoteConfig.configValues`. The fallback that runs when no short info is available reads "IdentityVerification" from the same name, and each read falls back to an empty string. Other callers use `RemoteConfig.values` or cast `RemoteConfig.config` to `Map<*, *>`. `GetStatePackItemsUseCase` assigns `RemoteConfig.config` after a successful, non-empty response. These probably all point at one map today, but the spread of names makes that hard to see. I settle on `configMap`, not `config`, the name the writer uses. I don't keep aliases, because they would keep the ambiguity alive.

Here the change is only a rename of the three reads. The `?: ""` fallbacks and the span logic stay as they are. All the other callers need the same rename. Once the old names are gone, I still need to check the RemoteConfig object itself for leftover references. A test should check that a map assigned through the use case is the one these screens read. It should also check that a missing key still gives empty text.